The shared HttpRequestManger instance can be reached under two top-level names: the capitalised HttpRequestCoroutine and a lowercase httpRequestCoroutine alias. Callers should all use one properly cased property name, so the duplicate goes away and the services read consistently.

Right now the request file declares HttpRequestCoroutine as a lazily built, synchronized HttpRequestManger. Next to it sits httpRequestCoroutine, a getter with @JvmName("httpRequestManger") that just returns the capitalised one. SyncProductService and LogService both import and call the capitalised name, for syncProduct(storeId) and uploadLog(posConfig?.code!!). Having two names for one object is confusing, and the capital-letter form reads like a type rather than a property. I could keep both and just switch the callers to the alias, but that leaves a forwarding getter and an odd JVM name behind. I'd rather make the lazy delegate itself carry the lowercase name and drop the alias. The KDoc has to be updated to match.

Then every Kotlin caller has to switch its import and call to the lowercase name. Here that means this service and LogService. Other call sites, including any Java code that used the JvmName getter, still need a look because they would stop compiling. The behaviour stays the same: it is still a single instance created under LazyThreadSafetyMode.SYNCHRONIZED. The existing try/catch around the call is not touched. There is little to test beyond a clean build. A check that repeated accesses return the same instance would pin down the lazy singleton.